The queue work list screen misbehaves in a few ways. Removing the trailing load-more row notifies the wrong position, so the list animates incorrectly. Grouping crashes when a dependent queue's parent is not among the loaded items. The loaded count inflates each time the list is rebuilt, which throws off paging. Tapping sync on a group that is already syncing starts a second overlapping sync. All four should be fixed so the list stays stable and consistent.

Four separate bugs sit in this activity. When the load-more row is dropped, the code takes lastIndex as size minus one and removes that entry, but then calls notifyItemRemoved with lastIndex - 1. That tells the adapter the wrong row went away, so it has to be lastIndex. In the grouping loop, the listed queue types (postEditProject, uploadProductEducationImg, postCreateProductEducation and the others) look up map.get(getDependantId()) and assign the result to an int. The existing comment even admits this throws on unboxing when the parent isn't loaded earlier in the list, which can happen with paging. I'll add a null check to the condition so a missing parent simply yields no inherited group, and update the comment. I'd rather not invent a fallback group, since that would be guesswork.

With loadedCount, the comment says it counts items before the load-more row is added. Using += adds the whole rebuilt list size on top of the previous value, so it should be plain assignment. syncSubItems has no re-entry guard, so I'll return early when item.syncing is already true. The guard goes after isAllSuccess is declared but before finishCount or any callbacks start. Tests should cover an orphaned dependant that no longer crashes, a stable loadedCount across repeated rebuilds, the correct removal position, and a second sync call on a busy item doing nothing.